The test helper that taps a turntable until it reaches a target angle lets real time pass between taps, so cars keep driving while the table turns. On a slow machine a car can move a long way and the test becomes flaky. The turning should happen with cars staying nearly still, however fast or slow the machine is.

Right now `turn` looks up the rotating piece, touches the centre of its bounds, and then calls `AppDriver.passTime(110)` before it reads `rotation` again. Cars step by the real milliseconds since their last step. So every pass through the loop lets them advance at full speed, and the more taps an angle needs, the further they go. On a slow or loaded machine the wall-clock time per tap grows too, which makes a car's position at the end of `turn` depend on the machine. Tests that turn a table and then expect a car at a known spot can break because of this.

I'll swap `passTime` for `AppDriver.idle(110)`, which probably lets the turntable animation finish in main-looper time without pushing the cars' clock ahead by the same amount. The loop condition, the touch point and the 110 value stay as they are. I still need to check that `idle` really drains the rotation animation, or the loop could spin forever, and update the doc comment to match. A test should turn a table while a car is on the board and confirm the car has hardly moved.